The XML that a business data definition produces, such as the one for ITEM SUPPLIER, cannot be read by a standard XML parser. Values are written exactly as they are, so a relation path that holds a "<" (one that runs through an incoming relation) breaks the document. Missing values show up as the literal word "null", and the element structure does not nest properly. The XML should parse cleanly. Every text value should read back exactly as stored, and a missing value should read back as empty, so that other tools can consume this output.

Today the leaf property's toXML builds its output by plain string appends. It opens BDD_PROPERTY with the raw property ID, then pulls in the superclass fragment. After that it appends comment, storage type, case style, default value, the enumerated values (one per line inside EVVS) or the min/max range, and the display and storage UOM, all exactly as returned. The existing comment says this outright: there is no XML escaping, and null fields come out as the text "null". The superclass toXML in BDDPropertyImpl opens a PROPERTY element whose ID, SYSTEM_ENTITY, SYSTEM_PROPERTY and SYSTEM_RELATION_PATH attributes are just as raw. Its IS_POINTER attribute has no quotes at all. Nothing ever closes that PROPERTY element.

There are three separate reasons a parser rejects this. First, characters like "<" and "&" in values get through unescaped, and a relation path through an incoming relation probably ends in "<", as in "CDM_ITEM : CDM_ITEM <". Second, IS_POINTER is an unquoted attribute. Third, PROPERTY is opened but never closed. On top of that, a null relation path would read back as the string "null" instead of nothing, and that is wrong even when the document happens to parse.

I want one small static helper on BDDPropertyImpl. It maps null to an empty string and replaces &, <, > and " with entities. Ampersand has to go first, or the other entities would get escaped twice. Because it sits on the shared base class, the leaf and pointer subclasses can call it directly, and BDDImpl can call it through the class name. I also thought about building the output with a DOM and a transformer, or wrapping values in CDATA. A DOM would mean rewriting every toXML method. CDATA does nothing for attribute values, which is exactly where the relation path lives. Escaping in place keeps the current element layout, so any existing consumer still sees the same shape.

The helper goes on every string field: the IDs and names in attributes, and the comment, storage type, case style, default value, each enumerated value, the range bounds and both UOMs as element text. Booleans and numeric lengths cannot contain markup, so they stay as they are. Each enumerated value is escaped on its own line, which keeps the one-per-line format. Quoting the " in attributes matters because every attribute here is double-quoted. I'll also rewrite the method comment to describe the new behaviour.

Other places need the same treatment. The superclass quotes IS_POINTER and escapes its attributes. Each subclass must then close PROPERTY itself, just before its own closing tag: the leaf before BDD_PROPERTY, and BDDPointerImpl before POINTER. That pointer class also lists the IDs under the pointer raw, so those need escaping too. BDDImpl writes the definition ID, the base system entity and the system view raw, and should use the same helper. I still need to check whether any other subclass of BDDPropertyImpl emits XML and would be left with an unclosed PROPERTY.

The test should take the real ITEM SUPPLIER definition, call toXML on it, and parse the result with a standard DocumentBuilder, so a malformed document fails straight away. It should then use XPath to check two things. The SYSTEM_RELATION_PATH of the CDM_SUPPLIER_PART property must come back as the unescaped "CDM_ITEM : CDM_ITEM <". A property like CDM_ITEM_NUMBER, whose path is probably null, must have an empty path attribute and not "null". Together these cover escaping, null handling and well-formedness in one realistic document.